The input adapters such as ApiErrorAdapter type their reader and writer with the unclear names e8.f_2 and e8.g_2 rather than Apollo's own JSON reader and writer types. This makes the adapters hard to read and out of step with the Adapter contract they implement. They should use Apollo's standard types, and behaviour should not change.

ApiErrorAdapter implements Adapter<ApiError>, but its fromJson takes a reader of type e8.f_2 and its toJson takes a writer of type e8.g_2. What those names mean is unclear. The code calls name, value and nextString on them, which matches Apollo's JsonReader and JsonWriter, and the Adapter interface probably expects exactly those types. I will import com.apollographql.apollo.api.json.JsonReader and JsonWriter and use them in both signatures. I could add typealiases for f_2 and g_2 instead, but that keeps the unclear names alive. Switching to the real types is the plain fix.

The bodies stay as they are. fromJson still throws IllegalStateException("Input type used in output position"). toJson still writes a field only when it is Optional.Present. The same swap is needed in every sibling adapter, including ApiStartAdapter, SetImpAdapter, CancelAdapter and AcceptAdapter. After that, any other code that still refers to e8 needs checking. A test should confirm that the adapters compile against Adapter. It should also check that toJson output is unchanged: an absent field writes nothing, and Present(null) writes the name followed by null.